On the image view screen, tapping a function (for example repair) opens the crop screen, but when the crop comes back the cropped picture goes nowhere. The user lands back on the image screen with nothing processed. After a successful crop, the cropped picture should open that function's options screen so it can be processed, the same way a photo from the picker is handed on.

Today the function tap handler in ImageViewActivity works out `type`, sets `isnull` to 1 when `type` is 13, and calls `ZQCropImageActivity.startActivity(mActivity, uri, type, isnull, 0)`. The activity has no `onActivityResult`, so the crop's answer is ignored. The crop probably returns its result for request code 100 with the URI under `ZQCropImageActivity.RESULT_URI`. I still need to confirm that request code in the crop activity. By the time the result arrives, the tapped type and subtype are gone. So I'm keeping them in fields, `cropType` and `cropSubType`, set just before launching the crop. Passing them through the crop and reading them back from the result would tie this screen to what the crop echoes back, and the crop only needs to return the picture.

In `onActivityResult`, I only act on request code 100 with `RESULT_OK` and non-null data. A cancelled crop should leave the user where they are. From there I call `FunctionSelectActivity.getClassIntent` with the result URI's path, the stored type and subtype, 0, and -1L, matching how the picker hands a photo on. The test should cover the whole round trip. It taps the function and feeds back a crop result with a file URI. It then checks that FunctionSelectActivity starts with type 13. Finally it taps start and checks that the saved record's path is the cropped file's path.